When a user taps the QQ, Weibo or WeChat sign-in button, backs out of the provider screen without signing in, and then taps again and finishes signing in, the app logs them in twice. For example, the main screen opens twice. Each completed third-party sign-in should log the user in exactly once, however many earlier attempts were abandoned.

Each click handler in LXauthBottomLayout builds a new login object with ThirdLoginFactory.createThirdLogin, passing the layout as the listener, stores it in the thirdLogin field, and calls login(). The existing comment already says that onDestroy only reaches the most recent object. Nothing stops the object from an earlier tap, so it probably keeps listening for the provider's result. When the user finally completes sign-in, both the old and the new objects call back and the login runs twice. The fix I want is that, before replacing thirdLogin, the handler calls onDestory() on the previous object if there is one, so it stops listening. This goes into all three handlers, for types 11, 2 and 1. The WeChat branch only does this when WeChat is installed, and its comment needs rewording. Tracking a list of objects or filtering duplicates in the callback would be heavier. Retiring the old object fits how the field is already used. The misspelled onDestory() is what I'd call, and it probably unregisters the listener, which I still need to confirm.

The test should install WeChat and, for each of the three buttons, open the login dialog. For QQ and Weibo it should tap, abandon the first attempt, tap again, and complete through the SDK screen. Then it should assert the dialog finishes, exactly one "com.valleren.action.view" start occurs, the newest member's oauth starts with the matching type prefix, and the account id matches. It should log out between rounds and expect six member rows in total.